In AuthLoaderJob, the per-request timestamp tag is built from getTag() + "@" in one place and parsed by hand in another, where the code assumes the prefix is exactly one character longer than getTag(). If the separator ever changes, the parsing silently reads the wrong substring. Both sides should share one definition so they cannot drift apart. Behaviour must stay as it is today.

Right now the request gets a tag of getTag() + "@" + timestamp. When a delayed request is dropped, the code walks the ENQUEUED or BLOCKED work under the unique name wName. For each such work item it looks for tags starting with getTag() + "@" and recovers the timestamp with t.substring(getTag().length() + 1). That "+ 1" silently encodes the length of the separator. If anyone changes "@" to something longer, Long.parseLong is handed a string with a leftover separator character. It then throws, and the surrounding catch swallows it, so the waiting caller never gets its error response.

I'll compute the prefix once as a local, stampTag, next to wName, with a comment saying what it marks. The builder then appends the timestamp to it, and the lookup checks startsWith(stampTag) and takes substring(stampTag.length()). A class-level constant isn't practical because getTag() is an instance method, so a local in the method is the simplest choice. It keeps the prefix, the check and the parse all in one scope.

The produced tags and the parsing are byte-for-byte the same as before, so no other code should need to change. A test should enqueue a delayed request while one of the same operation is still enqueued. It should then check that AuthOpRequest.setResponse is called with the operation's error resource and exactly the first request's timestamp.